When I tap a video on the Videos page, the full-screen viewer does not page through just the videos. I expect swiping in that viewer to move only between videos, in the same order the Videos page shows them, instead of mixing in other media.

VideosFragment extends PhotosFragment and only swaps in a LiveData filtered to videos through onlyVideos. When an item is tapped, the inherited saveSelectedItem runs and records the selection with the parent's media type. The viewer probably rebuilds its list from that type, so it pages through the photos set and not the videos. The fix is to override saveSelectedItem here and call viewModel4.updateItemStatus with type 4, which I take to be the video type in LoadSortedMedia. I keep passing inSelectMode and still set isInDetail to true, the same as the parent presumably does. I prefer a narrow override to adding a type parameter to PhotosFragment, because it leaves the other pages alone. That depends on the parent not doing more work in saveSelectedItem that the override would skip, so I still need to check it.

If mediaItem is null, it goes through unchanged, as in the parent. I should confirm that LoadSortedMedia really treats type 4 as videos and sorts them the same way as this page. A test should open a video from this page and check that swiping stays within videos, in the page's order, both in and out of select mode.